When an Opple configuration is stopped while its auth-token request is still in flight, the late reply still acts. A success starts device provisioning, and a failure reaches the caller's callback. After stopConfig, neither should happen, so a cancelled run stays silent and idle.

Today OppleRequestListener reacts to the token reply with no regard for the strategy's state. onSuccess calls strategy.startDevProvision() directly, and onFailed hands DCErrorCode.parseMtopRsp(res) to AlinkHelper.onFailCallbck on strategy.callback. The MTop reply is asynchronous, so it can land after stopConfig has run. It then starts a transmit and scan, or reports a failure the caller has already stopped listening for. The listener has no way to know the run was cancelled.

I'll gate both paths on the strategy's stopped state, read through the listener's strategy reference. The strategy probably needs a stopped flag, set by stopConfig and visible to this listener. The guard's polarity needs care: a live run must still provision, and a stopped one must not.

A test should force a token refusal with MTopBusiness.failNext, start and stop an OppleConfigStrategy, and let the looper idle. It should then assert that no callback arrived and that discoveryManager stays null. A normal unstopped success still needs coverage so that an inverted check would be caught.